The main screen's test suite checks that the media tabs list the cache and that refresh reloads them, but three other user-facing flows have no tests. Tapping a thumbnail should open the viewer with that file and its bitmap. "Delete all" should confirm first, empty the cache in the background while a progress dialog shows, and then restart the main screen in its empty state. A very long cache list should turn the delete button red and suggest deleting, and the prompt's "don't show again" box should be remembered. Tests should pin these flows so that regressions show up.

The suite drives the main activity under Robolectric through a host object and a few helpers: `dir`, `photo` and `bytes` seed the cache, `start`, `until`, `top`, `title`, `dialog`, `press` and `shown` drive and inspect the screen, and `screen` reads an intent's target class. The one existing test covers listing and refresh. Tapping a cell, the delete-all path and the long-list warning are untested. The first two start other screens or worker jobs, and the last one writes a preference, so they are the most likely to break quietly.

I need two small pieces first. Cells in `_ulv` and the checkbox inside an alert dialog are built in code, so they have no ids to look up. A recursive depth-first search that returns the first view of a given class, starting from the list's view or the dialog's decor view, is enough here. Each test seeds its cache so that the first `ImageView` or `CheckBox` found is the one I mean. I also need a "the app is asking something" check. `ProgressDialog` is a subclass of `AlertDialog`, so testing `instanceof AlertDialog` alone would also match the progress dialog. The check has to exclude `ProgressDialog` and also require that the dialog is showing.

For the tap test, I seed one photo and one non-image file. Then I wait until the list is initialized, a cell `ImageView` exists, and its drawable is loaded, because thumbnails probably decode asynchronously. After the click, the next started activity should be `act_show_media_2`. Its static `_adrres_file` should be the photo's path, and `_status_jpg` should be set. `_img_show` should hold the very same `Bitmap` instance as the cell's `BitmapDrawable`, not just an equal one, so that the thumbnail is not decoded a second time.

For delete-all, I put one file in a nested `sub` directory so that the test also covers recursive deletion. The confirm dialog's positive button should read "حذف همه". Pressing it should bring up a `ProgressDialog` right away, which shows the work runs off the UI thread. The test then waits for a new main activity to replace the captured `first` instance and for `pnl_nofile` to be shown. `first` should be finishing. The cache directory should still exist and be empty, so the wipe removes the contents but not the folder itself.

For the long list, I create 201 files of 9001 bytes each. I don't know the exact threshold from here, but that should be comfortably past it, so this probably needs a check against the actual limit. I wait for an app dialog, not just any dialog. The delete button's text colour should be `Color.rgb(231, 76, 60)`. Clicking the checkbox should set `full_cashs1` in the `s1` preferences immediately, even before any button is pressed. Accepting the dialog should then empty the cache.

Edge cases: `until` polls, so each assertion that depends on background work is put behind it instead of being checked straight away. The last test ends with `host.settle()` so that the restart after deletion finishes inside that test and does not leak into the next one. The new imports are `ProgressDialog`, `Color` and `CheckBox`. I expect no production code to change. If any of these assertions fails, that is a real behaviour gap to look into, not something to loosen in the test.